The customers report in the report screen never produces a file. Its continuation gathers the store profile, the timestamp, the title and the customer rows, then builds a document and throws a NullPointerException, so the user gets a crash or nothing at all. It should write the report as an HTML page into the public Documents directory. The page should carry the store's name, phone and email, with "NA" where a value is missing, and a table of the customers with the columns the user picked. The screen's success and error callbacks should fire as for the other exports.

Today customersReportContinuation reads the login from appSharedPrefUseCases and fetches the profile with GetUserProfileReqBody. It reads `contact` off the profile, gets the time from ReportUtils and maps the CustomerCard rows to `it.data`. It then constructs a ReportDocument it never uses and throws a NullPointerException unconditionally, so the report can never finish. Several of those names no longer match what the sibling exports use. CustomerReportJob reads `contactData` and `customer` and takes the time from CallbackHelpers.currentTimestamp. It now gets the profile through ReportFiles.loadProfile, which returns null without a login or when the fetch fails.

I'll make this continuation match those siblings. The profile comes from ReportFiles.loadProfile. The header uses the name and the contactData phone and email, each falling back to "NA", and the address is always "NA". I build CustomerFieldFlags from the view model's five filter booleans and pass them with the customer list to UiHelpers.buildHtmlTable. ReportFileBuilder.build assembles the page, and ReportFiles.write puts it into the public Documents directory under buildReportFileName. The CSV and Excel exports already write files the same way, so I reuse that helper rather than reviving ReportDocument.

CustomerReportJob also turns an empty phone or email into "NA". Here I only guard against null, so an empty string is written as is; I should check whether that difference is intended. Non-CustomerCard rows are dropped. On success ReportFiles.write passes the file Uri to CustomersReportCallback(this, 4), and on a write exception it calls CustomersReportCallback(this, 1). What the codes 4 and 1 mean inside that callback still needs a look. A test should pin the "NA" fallbacks with no login, that only customer rows reach the table, and that a write failure goes to the error callback rather than crashing.